The layout node setters in LayoutDefaults are typed with an opaque class named `bl`. Call sites like the progress components then read as cryptic `x2.D`/`s71.q` sequences. Give the setter type a descriptive name so the node-building blocks are readable and easier to maintain.

Right now LayoutDefaults declares four setters, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, each typed and constructed as `bl`. That name says nothing about what the object does. In the progress components every layout block follows the same ritual: it materializes the modifier, creates or reuses the node, and then applies four setters in a fixed order. With the current names that ritual is hard to follow. I am renaming the type to NodeSetter rather than only renaming fields, because the type appears at every call site that holds a setter in a local. Renaming just the field names would leave those locals unclear.

Only the type changes here. The field names and their order stay as they are. The same field-initializer style is kept, so class initialization does not change. The NodeSetter class itself and every file that refers to `bl` have to move together. That includes the progress components, where the locals become NodeSetter and the call helpers get matching names, and probably other layout call sites that still need a look. A build that compiles everything, plus a check that the four setters are still applied in the same order, covers the behaviour.